In FrameMgr's frame-list fetch, the local variables carry unclear, misspelled names (`frameBeanlData`, `adll`). This makes the sync logic hard to read and review. Rename them so they describe what they hold: the response bean and its list of borders. Behaviour must stay exactly the same.

The method executes the call and reads the FrameBean body. It walks `data.borders`, stamping each Material with category 1, the typeId, prefixed icon and file URLs, and an add time. It then queries local rows for category 1 and this typeId. Any local row missing from the fetched list is deleted unless its id is 200000 or more. Finally it returns the fetched list. The logic is fine, but `frameBeanlData` looks like a typo of "frameBeanData" and `adll` says nothing. A reader has to trace them to learn that they are the response bean and the borders list.

I'm renaming them to `frameBean` and `borders`, matching the type and the field they come from. This is a rename only. The `contains` check, the id threshold, the URL concatenation and the return value all stay the same. Both variables are method locals, so no other file needs touching. No new test is needed beyond confirming that the code compiles and that existing behaviour, such as the returned list and the deletions, is unchanged.